The sound screens crash or misbehave when the audio stream isn't ready. If loading fails, the "Connection error server not responding" message comes from the background loader and can crash instead of showing. If Play is pressed, or a countdown timer finishes, before the sound has loaded, or right after Stop while it reloads, the app can crash. Leaving the screen never frees the player.

Pressing Play or letting a timer finish while the sound isn't ready should do nothing harmless. A load failure should reliably show the error message. Leaving the screen should free the player.

Right now onCreate hands everything to a single-thread executor. It creates the MediaPlayer on that worker, sets attributes and the data source, and calls the blocking prepare(). In the catch-all branch it calls Toast.makeText directly from the worker. Afterwards it hides myProgressBar through runOnUiThread. The play card and every countdown's onFinish call mp.start() with no check at all. The stop paths call stop() followed by prepareAsync(). onDestroy stops the player and even starts a fresh prepareAsync(), but never calls release().

Several failures come from that. A Toast built on a plain executor thread has no Looper, so the error path probably throws rather than showing anything. Because mp is only assigned once the worker runs, an early tap can even hit a null field. start() on a player that failed to prepare, is still preparing, or is mid-prepareAsync after a stop is an illegal state call. The player also leaks in onDestroy.

MediaPlayer cannot tell me whether it is prepared, so I'll track that myself with a volatile boolean, mpPrepared. It's volatile because the worker writes it and the UI thread reads it. It goes true right after the synchronous prepare() succeeds. For the async re-prepares it goes true in an OnPreparedListener. I want that callback delivered on the main looper, so I'll construct the player and attach the listener in onCreate, on the UI thread, before starting the executor. That also removes the null window. Every place that calls stop() clears the flag before its prepareAsync(). Every start() site, including the play card and each timer's onFinish, is guarded by the flag. When the player isn't ready, the loop and no-loop branches both fall through and nothing happens.

I could wrap each start() in a try/catch for IllegalStateException instead. That hides the state problem rather than modelling it, and it would be repeated across many call sites. Queuing a pending start for onPrepared is also possible, but it changes behaviour: sound would suddenly play after a delay. A silent no-op is the smaller change.

For the error message, the catch-all branch now only prints the stack trace. The toast moves into the existing runOnUiThread block, shown when mpPrepared is still false. This widens it a little. The earlier specific catches, such as IllegalStateException and IllegalArgumentException, used to fail silently, and they now also produce the message, which seems right. In onDestroy I drop the pointless prepareAsync(), keep the timer cancel, and release the player before super.onDestroy(). If the worker is still inside prepare() when release happens, prepare will probably throw. That exception is caught and the UI runnable only hides a view and may toast, but it still needs a look for a toast appearing after the activity has gone. The same pattern lives in the other sound activities, such as Burp_06, Man_Sneeze_08 and Breaking_09, and they should all get the identical treatment.

A test should pin down several things. Tapping play, or letting a short timer expire, before loading completes must not crash, and neither must tapping play immediately after Stop. An unreachable URL must hide the progress bar and show the connection error on the main thread. After a successful load, play works both looped and unlooped. After stop and re-prepare, play works again once onPrepared fires. Finishing the activity must release the player without exceptions.